The fragment that lists banks for the net-banking and wallet top-up flow is called NetBankingFragment. The name no longer fits what the screen does. Rename it to BankListFragment and move every callback, watcher and listener that holds or logs through it to the new name, so the project still compiles.

ServiceChargeCallback4 keeps a public final owner typed as NetBankingFragment. It reads owner.selectedAccount and toggles owner.noteText and owner.chargeText. Both Log.e calls tag with NetBankingFragment.TAG, the one in onSuccess and the one in onError. Once the fragment class is renamed, the field type, the constructor parameter and both TAG references have to follow. The owner's members and what the callback does with them stay exactly as they are. Only the type name changes.

I'm doing a plain rename rather than an alias or a subclass kept under the old name, because the helpers touch public fields directly and a second type would only blur that. The same edit has to land in NetBankingResponseListener, WalletResponseCallback (which also calls the static initiatePayment), TopupAmountWatcher and EmptyClickListener3, plus whatever constructs these callbacks. That last part still needs a look. No new behaviour needs a test. A clean build, and a check that the service-charge text still shows when selectedAccount is set, should be enough.